Tests that save files into a picked folder spell out each document URI by hand, with the encoded "primary:Pictures/..." form repeated beside the file path. The two can drift apart and the tests are noisy. Each saved document's path should be stated once, with its URI derived from that path.

Today, tests such as inAPickedFolderTheViewersHandOnAndShowTheDocuments build a string from TREE plus "/document/primary%3APictures%2FInstaSaver%2F..." and then call saved(new File(folder, "InstaSaver/..."), thatString, content, type). The relative path appears twice: once as a plain path and once hand-encoded. Nothing checks that they match, so a typo in either one gives a row that points at the wrong document.

I am adding a helper to AppTestCase. It takes the folder, the relative path, the content and the type. It builds the document URI by running Uri.encode over "primary:Pictures/" plus the path, calls saved, and returns the URI. I encode with Uri.encode rather than copying the literals, so the encoding can't go wrong by hand. This probably matches the hand-written forms, since ':' and '/' encode to %3A and %2F.

The four-argument saved becomes private, so picked-folder tests have to go through the new helper. The MyDownloadsTest callers change the same way. The tests keep asserting exactly what they did before.